Tests that run the app under the simulated host sometimes hang for good. This happens when two of the app's threads decode their first bitmap at the same moment, and the native graphics runtime never returns. A real phone never sees this, because its graphics are loaded before any app thread runs. The host should behave the same way, so that concurrent image loading in tests finishes reliably.

The AppHost constructor marks external storage as mounted and then reads the package's services and permissions. Nothing in it touches graphics, so the native bitmap code starts lazily on whichever app thread decodes an image first. When two threads reach that first decode together, the native initialisation deadlocks and the test hangs. On a device the zygote preloads these natives before any app code runs, so the fix is to do the same thing here: in the constructor, on the main thread, before any app thread can start. I want a real round trip, not just creating a Bitmap. I write a 1x1 ARGB_8888 bitmap out as PNG to a file in the cache dir, then decode that file with BitmapFactory.decodeFile. That way the decode path itself gets initialised, and that path is the one that hangs. I probably don't need a new dependency for this, only the BitmapFactory import. An IOException here is a broken environment, so I rethrow it as IllegalStateException, the same way the constructor already handles NameNotFoundException. I delete the file afterwards so it doesn't leak into the app's cache.

A test should start two threads that each decode a bitmap at the same moment right after the host is built, and assert that both finish within a timeout. It should also check that the temporary file is gone from the cache dir.